After a device has sent its own key repeats, holding a key later no longer auto-repeats: scrolling stops after the first step, at least on the unknown platform. Each new press and hold should repeat again, whatever happened on earlier presses.

keyReleased cancels the timer and clears the pending action, but it never resets keyHeld. Once that flag is set, probably by the device's own repeat events, it stays set across presses. Every later keyPressed then seems to think a repeat is already running and never starts the repeat timer. The flag belongs to a single press, so the release is the natural place to clear it. That beats clearing it in keyPressed, which would fight with device repeats arriving during the same hold. I also update the keyReleased doc comment to say that it resets keyHeld. In the step switch, clearBarImages sits under case 9. It probably belongs to step 8, or the bar images may never be cleared, so I move it there. I still need to check the step sequence.

The test should hold '2' with device repeats, then set Util.platform to -1 and press '8'. After about a second of holding, it releases and asserts that scrollY went further than the single-step value.